Hero state classes and several entities are cluttered with explicit downcasts, such as casting `e` to `Hero` or `e.getData()` to `HeroData`, just to reach fields the type parameters already promise. This makes the code noisy and brittle. The wanted outcome is that these classes read their typed entity and data directly, with the same behavior as today.

Right now `HeroStateEnterBeamer` reads and writes `facingRight` through `((HeroData)e.getData())`: once when drawing the animator flipped, and twice in the walking branch when setting velocity toward the beamer. The casts exist because the entity and its data were presumably reached through raw or loosely typed accessors. Since the state already extends `AdvancedWalkerState<Hero>`, and entities like `SkyElevatorMain` extend `Entity<SkyElevatorMainData>`, the generics should carry the concrete types. Then `e` is a `Hero` and `e.getData()` returns `HeroData`. The casts and the `HeroData` import become dead weight.

I'd rather lean on the generic typing than add per-class typed helper getters, which would only spread the cast around. This depends on `Entity`/`AdvancedWalkerState` exposing typed `e`, `d` and `getData()`, and that part still needs a look. Other hero states and `SkyElevatorMain` get the same cleanup. Behavior must not change, so a test should confirm the facing direction still flips with the sign of `diff`.